In AudioController, the call-connected and call-ended handlers each repeat the same three steps: look up the audio service, set its mode, and record that mode in MediaSettings. They should share one path so the system mode and the stored mode cannot drift apart when either handler is edited.

Right now onCallConnected and onCallEnded each fetch the AudioManager from ActivityThread.currentApplication() and call setMode on it, then write the same value into MediaSettings.mode. The only difference between them is the constant: MODE_IN_COMMUNICATION in one, MODE_NORMAL in the other. Because the service lookup, the call to the system, and the update to the stored mode are copied in both places, a fix to one copy can easily miss the other, and then MediaSettings.mode no longer matches the real audio mode.

I am moving the shared body into a private static helper that takes the mode as an int, and each handler becomes a one-line call with its constant. I keep the helper private so the public surface stays the same, and I keep its order of work: set the system mode first, then record it. Behavior should not change. A test should check that after each handler runs, the AudioManager mode and MediaSettings.mode both equal the expected constant.